In AutoAddDeviceViewModel, the parameter names of the overridden callbacks updateConfig, joinRemoved and joinUpdated do not say what the values mean. Names like `result`, `type` and `isHas` make the gateway join flow hard to follow. The parameters should be renamed to say what they carry, with no change in behaviour.

The three overrides work, but their parameter names mislead. In updateConfig, `result` is really a success flag: true adds the device to newAddList and posts it to newDevice, and false takes the deletion path the comment describes. In joinRemoved, the int is called `type`, yet it is posted to removeDevice, and it probably identifies the removed device rather than a device type. So I'll name it `devNo`. In joinUpdated, `isHas` only gates posting to discoverDevice, so `isDiscover` says what it controls.

Only the names change. The method signatures stay the same and so do the override contracts in BaseAddDeviceViewModel. Java doesn't bind parameter names across overrides, so no callers need to change. I might also rename the matching parameters in the base class for consistency, but that still needs a look and isn't required. No new test is needed, since behaviour is identical. The existing tests for newDevice, removeDevice and discoverDevice should still pass unchanged.